When items are taken out of a player's pack, they are always drawn from the pack box first and then the quick bar. The placement check assumes a different removal order, so its predictions can disagree with what really happens. Removal should follow the placement order.

RemoveItemCount first checks that GetPackItemCount covers num, returning 1 if not. It then hands m_ContainerSystem.Remove a fixed list of the pack box followed by the quick bar. CheckPlacePackItemList works out which slots will be freed by counting removed items in the order of placing. Because the two orders can differ, the check may free one set of slots in its model while RemoveItemCount empties another. A placement it approved can then fail, or items vanish from places the player did not expect. Rather than swap the two entries in the literal list, I'll pass Boxes(oid), which I take to be the placing order the check already uses. That way both paths share one definition and cannot drift apart again.

I still need to confirm that Boxes(oid) covers the same boxes GetPackItemCount sums. If it doesn't, the guard and the removal would disagree. The early return and its 1/0 results stay as they are. I'll also update the doc comment to describe the new order. A test should split one item id across the quick bar and the pack box and remove part of it. It should then assert that the slots emptied are the ones CheckPlacePackItemList predicted.